The feedback screen's reject flow is hard to follow because of its names. When the user chooses to reject, the screen sends its request through a method called submitClose that builds a variable called closeRequest, so it reads as if the issue were being closed. The score path next to it builds its bean in a variable called beanTemp. Both suggest the wrong thing to anyone reading or debugging the code. I want the reject path and the score path to be named for what they do, with comments and the background task's description to match. Behaviour must not change.

Here is what the code does now. When isReject is true, the activity copies detailDescInput and simpleDesInput into the description and brief fields, because isFormIncomplete and the submit method read the fields rather than the views. It then decides how to upload. On one branch it sets allowMobileUpload to true and uploadNetworkType to 0 and calls submitClose directly. Otherwise a dialog's two listeners set those flags differently and each calls submitClose. submitClose fills an IssueCloseRequest with quesBillId, brief, description, creatorSuggestion, probability and the ISO-formatted occurTime, then runs ClosedLoopFeedbackTask on the thread-pool executor. When isReject is false, the code builds a ClosedLoopFeedbackBean called beanTemp from the quality score, speed score, bill id and comment text, and runs IssueScoreTask.

The problem is only in the names. Nothing in this path closes anything. It is the reject choice of the feedback. The method name, the local request name and the comment that points at submitClose all say "close", so a reader can easily think there is a separate close action, or that reject and close are the same. beanTemp says nothing about the bean's purpose, which is to carry the score.

I will rename submitClose to submitReject, closeRequest to rejectRequest and beanTemp to scoreBean. I will also update the field-copy comment so it names the new method. I am keeping IssueCloseRequest and ClosedLoopFeedbackTask as they are. They are types, probably referenced from other places and maybe tied to the request the server expects, and renaming them would widen the change well past a readability fix. Instead, I will update the doc comment on ClosedLoopFeedbackTask to say it submits the reject choice of closed-loop feedback and still posts 101 on failure and 201 on success. That way the link between the task and the reject path is written down where the class is defined.

The thing to be careful about is catching every call site. submitClose is called from three places: the direct branch and both dialog listeners. Missing one would break the build rather than cause a silent fault, which is reassuring, but the comment that names the method has to be changed by hand. The comment explaining why occurTime can never be 0 or -1 inside the submit method stays as it is. So do the flag values each listener sets, the order of the setters and the executor used. I should also search the project for any other mention of submitClose, such as a subclass, reflection or a string, although a private method makes that unlikely.

Since behaviour is meant to be identical, a test should pin down what already happens. On the reject path, a ClosedLoopFeedbackTask must run with an IssueCloseRequest whose brief and description match the inputs, and the occurTime must be formatted. Both dialog buttons must set their allowMobileUpload and uploadNetworkType values and then submit. On the non-reject path, an IssueScoreTask must run with the scores, bill id and comment.